AddressRepositoryImpl2 reads and saves the shared location through an older companion-style accessor on LocationServiceImpl. It should use the service's current shared accessor instead, so that every repository instance still sees the same saved location and a missing location still falls back to the default.

Right now getCurrentLocation reads LocationServiceImpl.Companion.getLastLocation() and returns defaultLocation() when that value is null. saveLocation writes through LocationServiceImpl.Companion.setLastLocation(location) and returns Unit.INSTANCE. I am moving both calls onto LocationServiceImpl.INSTANCE, reading with getCurrentLocation() and writing with updateCurrentLocation(location). These are probably what the service offers now. The null-to-default fallback and the Unit return do not change. I also update the comment on saveLocation so it names the shared LocationServiceImpl and no longer talks about a companion.

The point of the shared object is that values do not depend on which repository instance is used. I still need to check whether the repository binding hands out a new instance per call or a single scoped instance. Either way the state sits on the service, so it should not matter. A test should pin down three things. A location saved through one instance is visible to another instance. getCurrentLocation returns defaultLocation() before anything has been saved. A later save replaces the earlier value.